The armour item classes are littered with redundant casts: the equip-sound lookup is cast to SoundEvent, and the item factories cast the new ItemArmor to Item. These casts add noise and hide the real types. Remove them across the armour items without changing behaviour.

In the invisibility cloak, the armour material is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the elytra equip sound, and that result is explicitly cast to SoundEvent. The chest piece is added to elements.items through a lambda that casts its anonymous ItemArmor subclass to Item. Both casts look like upcasts or no-ops. The registry lookup probably already returns SoundEvent, and ItemArmor is an Item, so the lambda's return type can be inferred without help. Dropping the casts leaves the onArmorTick override, the zero reduction array, the durability factor of 15 and the "invisibility_" texture prefix untouched.

The same pattern appears in the other armour elements, so I am cleaning those in the same pass. ItemPlomb writes SoundEvent fully qualified, so it needs an import added. The only risk is type inference on the supplier. That needs a compile check that elements.items still accepts each lambda. Behaviour does not change, so compiling is the main test. A quick in-game equip check could confirm the sound and the invisibility tick.